In the support/resistance list, rows can show the wrong icon after scrolling. A recycled row keeps its earlier icon, and a slow image load meant for a row's old item can still finish and paint over it. Each row should show only the icon for the item it is currently bound to.

Today the binding code sets the name and then starts a Glide bitmap load into a fresh anonymous CustomTarget. Nothing ties that target to the row's ImageView, so when the holder is recycled the earlier request is never cancelled. It can still complete later and set a stale bitmap into an icon view that now belongs to another item. The target's onLoadCleared is also empty, so the old image stays visible until the new load finishes. Because a CustomTarget is not bound to a view the way into(ImageView) would be, Glide does not cancel it automatically on rebind.

I will store the returned target in the ImageView's tags, keyed by R.id.iv_icon. On the next bind I read that tag and, if it holds a CustomTarget, clear it through Glide before starting the new load. Clearing cancels the pending request, and onLoadCleared will now set the placeholder drawable, which blanks the view as well. I am keeping the CustomTarget rather than switching to loading straight into the view, because its ready callback probably does its own bitmap handling that I do not want to lose. A test should scroll quickly with slow image URLs and confirm that no row shows an icon from a different pair.